The file still imports DownloadDbController, CubeStatistics and RetryPolicy2 from their old package locations. The download module's packages are being reorganised, so those paths no longer line up. The file has to point at the classes' current packages so the download module compiles together again.

This file imports DownloadDbController from the db.controller package, CubeStatistics from cube, and RetryPolicy2 from cube. The download module is moving these classes: the database controller goes to database.controller, the cube statistics go to statistics, and the retry policy goes to retry. Other files already point at the new homes, for example database.controller.DownloadDbController and statistics.CubeStatistics. The old paths would leave this file unable to compile, so I update just these three imports. ErrorCodeHelper stays in cube. DownloadSwitch, VpsParamManager, TrafficHelper and AutoDownloadController keep their imports as they are.

No logic changes, so there is no behaviour to weigh. The only risk is a stale import somewhere else. I'll still grep the project for the old package names. That covers remaining uses of config.DownloadCheckConfig too, which elsewhere is being repointed to check. A clean build of the module, plus the new downloader tests such as the QiyiVideoDownloader one, would show that the wiring still resolves.